Our view holders reach their view binding in inconsistent ways. This loading holder uses its own binding helper and a margin call that takes the view as an argument, while others use `withBinding`. All holders should share one typed binding-access style, with the top margin set directly on the root view.

Right now this holder wraps its work in `runOnBinding`. In `init` it applies a 4dp top margin by calling `setTopMargin(px, root)`, where px is 4 times the system density truncated to an int. In `bindItem` it observes `viewModel.isWithProgress` inside that same block. Other holders have moved to `withBinding`, but with the binding type not carried by the `BindingViewHolder` type parameter, they still pass an explicit type argument. Keeping a separate helper here splits the codebase between two idioms for the same thing.

I'll switch both blocks to `withBinding` and call `root.setTopMargin(...)` as the extension form the other holders already use. The pixel math and the observer body stay as they are. I still need to check that this class declares a concrete binding type in its supertype. If it doesn't, `root` and the layout fields won't resolve without a cast. I also need to see whether `runOnBinding` and the two-argument `setTopMargin` still have callers, or whether they can go. A test should pin down that the root's top margin equals the truncated 4dp value (11px at density 2.75), and that the progress layout toggles between visible and GONE with `isWithProgress`.